On the add-sale screen there are three rough spots. If the user types the amount paid while the selling-price field is still empty, the screen crashes. Picking a contact leaves the contact query open. Refusing the contacts permission makes the app ask for it again immediately, over and over. The screen should tolerate the empty price. A refusal should produce a brief message and no re-prompt until the user taps the contact icon again.

The paid-amount watcher's afterTextChanged checks only that the typed text is non-empty. Then it calls Integer.parseInt on etHrgJl's text to compute the change for etSisaUang. When the price field is empty, that parse throws a NumberFormatException and the activity dies. The fix is to also require that etHrgJl has some text. Then the computation runs only when both operands exist, and otherwise the change field is simply left alone. Non-numeric input in either field could probably still fail, but the input types likely restrict that, and that needs checking. In the contact-result branch for request 31, the cursor `c` used to read the display name is never closed. I close it after use, inside the same block, so every path that opened it releases it.

The permission callback for request 9999 currently calls pickContact() on denial. Per the doc comment, that requests the permission again while it is missing, which traps the user in a dialog loop. I replace that call with a short Toast saying "Izin kontak ditolak." and update the doc comment to match. A test should check three things: typing a paid amount with an empty price does not crash; denying the permission shows the toast once with no new request; and tapping the icon afterwards asks again.